Several Robolectric tests begin by clearing a login left by an earlier test. They do this through the app's full logout path, which probably does more than a test reset needs. Tests should start from a plain logged-out user with no extra side effects. The share test in the message web activity tests also needs fixing: it assumes the next started intent is the share chooser, but logging in can start other intents first.

Each of these setUp methods, and the one inline reset in the demand report detail test, empties LOGIN_STATUS in YL_SettingDB and then calls GlobalVar.getUserInfoManger().loginOut(). That is the production logout. It probably does things a fresh test does not want, such as touching other stores, sending broadcasts or starting activities, and those effects can leak into the assertions about started intents and toasts. What these tests really need is an in-memory user with no identity. Setting GlobalVar.updateUserInfo(new YL_User()) states that directly without running the logout flow. So I am swapping it in everywhere and importing YL_User from the bean package. I still need to check that an empty YL_User is what the app treats as logged out. The demand report test relies on this, because it expects the "当前用户信息有误,请重新登录" toast.

In the promotePage test, logIn(page, ...) runs before the share. It reads next() once and takes EXTRA_INTENT from it, on the assumption that this is the chooser. But the login probably starts its own activities first, so I skip started intents until one has ACTION_CHOOSER and then read the wrapped intent. The test should still pin down the subject "新品" and the text "五轴机床\nhttp://127.0.0.1/share?p=9". If no chooser is ever sent, next() will probably fail loudly rather than loop forever, but that is worth confirming.